The confirmation dialog used across the create-case screen has a confirm callback whose name doesn't read naturally. The presenter method that stores the user's chosen design-requirement defaults has a misleading, garbled name, setChangeToothBeanseFauk. Anyone reading the "set as default" flow can't tell what it does. The dialog's confirm callback and the presenter method should have clear names that say what they do. This matters because these names are used in several places, and unclear names make the default-saving and "sync all teeth" flows hard to maintain. Behaviour must not change.

In this fragment, every "确认同步所有牙位？" prompt and the "温馨提示" default-settings prompt go through PromptNewDialog.Builder with an anonymous PromptNewDialog.OnConfirmListener. Each one overrides onConfirmClick. The sync prompts appear for the systemLayoutBinding, gwfsLayoutBinding, jtbyLayoutBinding, jtLayoutBinding and designLayoutBinding tvSureOne buttons. Inside the default-settings listener, the fragment calls p.setChangeToothBeanseFauk(saveDefaultBeans). That name is unclear: it says nothing about saving a default design requirement. The listener method name also carries a redundant "Click" for what is really a confirm event.

I'm renaming the interface method to onConfirm and the presenter method to saveDefaultDesignRequirement. I'll rename them at their source rather than add wrappers or aliases. A deprecated alias on the interface would force every implementer to handle two methods, or would need a default method that only adds confusion. Since the callers are internal, a straight rename is cleanest. The bodies of the overrides stay exactly as they are: the loops over zzAdapter.getData() and the StringBuilder yq assembly do not change.

The interface change ripples outward. PromptNewDialog.OnConfirmListener itself has to declare onConfirm. The place inside PromptNewDialog that invokes the listener must call the new name. Every other class in the project that implements this listener probably needs the same rename, and I still need to search for those. Because the overrides carry @Override, the compiler will flag any implementation I miss. The presenter class behind p needs its method renamed. Any contract interface that declares the presenter method also needs updating, probably along with any other caller.

One edge case is lambdas or method references that target OnConfirmListener elsewhere. They keep compiling as long as the interface stays single-method, but they should still be checked. Another concern is reflection or string-based lookups of the old names. That is unlikely here, but worth a quick search.

No behaviour changes, so a test should pin down three things. Confirming a sync prompt still applies the selected values to every item in zzAdapter. Confirming the default-settings prompt still passes saveDefaultBeans to the presenter's save path. Cancelling still triggers neither. A unit test on the presenter can confirm that saveDefaultDesignRequirement sends the same request the old method did.